The home screen components don't build together. They import a theme object named IxretecTheme, route child rendering through a ComponentFactory.RenderComponent wrapper, and use old action-handler and icon parameter names. The page composable needs to compile against the current theme and rendering entry points without changing what it draws.

PageComponent lays out a main column and an optional sidebar. Each iterates its items and hands every component to ComponentFactory.RenderComponent with the actionHandler. It also imports app.compose.IxretecTheme, which the other component files are moving off in favour of app.compose.AppTheme. RenderComponent now looks callable at top level in app.homescreen.components: the new RenderWidget calls it unqualified, and so does the updated Grid. So I drop the ComponentFactory qualifier in both loops. Whether ComponentFactory still exists needs a check.

For the theme, I import AppTheme aliased as IxretecTheme, the same way ListComponent and the card files do. That keeps every existing IxretecTheme reference in the body valid without touching each usage. Renaming throughout would be cleaner but spreads the edit. Layout, item order and the weighted empty column stay as they are. A render test should confirm that main and sidebar items still appear in list order.